When a list of songs is enqueued and hits the playlist limit, the playlist keeps what fits at the cut, 200 songs in this test. The toolbar title, though, does not reliably show that new count. It should read the playlist string with the real number of songs, so the user sees how many are queued.

In the rules test, enqueueing sixty songs numbered from 150 returns false, and the adapter ends at 200 entries. The title in the fragment's toolbar is formatted from R.string.playlist with a count. The stale title is probably caused by the title being updated on a path that the truncated-enqueue case skips, or being set before the adapter holds its final size. I want the count refreshed after any enqueue that changes the adapter, including the partial one, rather than only on the full-success path. I'll confirm which paths update it in the fragment code.

The test should idle the main looper first so any posted UI update runs. Then it should compare the toolbar's title text with String.format of the playlist string and 200, using the activity's resources. It reads the Toolbar found by R.id.toolbar in the fragment's view. The existing checks on the last song's name and position stay after it.